The binding classes keep a public `listener` field that the click-wiring method stores and nothing reads, plus a doc comment that has to be repeated in every class. The unused state should go, so the bindings only wire clicks and carry no dead public field.

Right now each binding, ActivitySendCallBinding among them, declares a public `ItemClickListener2 listener`. Its setter, here `h`, assigns that field and then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null. It attaches that forwarder to each clickable view, such as `img_end_call` and `img_back`. The stored field adds nothing to the click behaviour, because the forwarder captures the parameter directly. So I can drop the field and the assignment without changing what happens when a view is tapped.

I am keeping the method names (`h`, `setItemClickListener`, `setListener`) as they are, because callers use them. I still need to search the project for any read of `.listener` on these bindings before I remove it. A test should check that clicks still reach `onItemClick` and that passing null clears the handlers.